When an app's APK is copied out to be shared, the input and output file streams are closed only if the copy finishes. If reading or writing throws partway through, both file handles stay open. Both streams should always be closed, whether the copy succeeds or fails, so that file descriptors are not leaked.

In MenuAdapter, the share path builds a destination file named after app.packageName. It opens a FileInputStream on the original APK and a FileOutputStream on the destination, then copies through a 1024-byte buffer while read returns more than zero. After the loop it calls in.close() and out.close(). Any IOException from read or write skips those calls, and so does a failure opening the output stream after the input stream is already open. The handles then stay open until the objects are finalized. I want to declare both streams in a try-with-resources header instead of adding a finally block with null checks. That closes them in reverse order, covers the case where only the first one opened, and keeps a close failure as a suppressed exception when the copy has already thrown.

The copy loop and its comment stay the same. The exception still reaches whatever catch surrounds this code, so the stream is not put on the intent after a failed copy. The FileProvider call comes after the try block, when both streams are already closed and the destination is fully written. A test should force a failure during the copy and check that both streams get closed. It should also check that a normal copy produces identical bytes.